The ASH offline reader has no test in the scripted JDBC reader suite, while the other management-database readers are driven there against a fake Oracle connection. As things stand, nothing checks that ASH_OFFLINE, set up with connection details, instance names, a test-name filter and a chosen data source, names its streams correctly, returns the expected values for a block, or sends a query that limits itself to the right repository table, test and instances. I want that covered so a regression in the SQL or in stream naming is caught.

The scripted suite already drives the other readers through ScriptedOracleDb. Each test sets db.script to a lambda that returns canned rows, reads a block through readBlock, and then checks both the values that come back and the SQL the reader sent, via db.sent(...). ASH_OFFLINE is not covered yet. Its configuration is fuller than most: user, password, SID, host, port, a boolean flag, an instance list, a test-name filter, a Selectable data-source choice, and two more trailing values. The data-source selection probably decides which table gets queried, so the test has to build that Selectable from a real ASH_OFFLINE instance and pick an index, not pass a plain string.

I plan to size the scripted rows from new AshSignals().getDataStreamNames().size(), so the test follows the signal list instead of hard-coding a column count. I would rather not assert against a literal copy of the full SQL, because that breaks on any formatting change. I will check fragments instead: the "from sys.ashdumps" source for data-source index 2, the "testName like '%t1%'" filter, and the join of instid to inst_id with instance_name restricted to 'inst1'. I find the query by its "group by sample_time" clause.

The test should pin down three things. Stream 1 is named "log file sync_CNT". The point at index 1 of block 1 carries 101.0, which depends on how the rows helper fills values. The query includes all three filters. Two new imports are needed for this: Selectable and ASH_OFFLINE.